The work log statistics screen computes "last week" differently depending on the device locale. On Monday-first locales the range runs Tuesday to the next Monday instead of Monday to Sunday, so users in different regions see different figures. Last week should always be Monday through Sunday. Also, on some successful responses the pull-to-refresh never finishes and the list is left without its adapter, so the screen looks stuck.

In gettimelastweek the calendar goes back seven days and then sets DAY_OF_WEEK to cal.getFirstDayOfWeek(), which comes from the default locale. The loop then records the date at j == 1 and j == 7 as the range ends. With a Sunday start those are Monday and the following Sunday. With a Monday start they shift by one day. I could rewrite the loop to snap straight to Monday. The smaller fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before the snap, so the existing j offsets stay correct. The doc comment and the loop comment then need to drop the locale caveat. A test should fix the default locale to a Monday-first one and check that slastweek is a Monday and the end date is the Sunday six days later. It should also check a date that falls on a Sunday.

In the response handler, the success path has an inner condition. Only its true branch calls setAdapter. When that condition fails, nothing calls onHeaderRefreshComplete, so the header spinner keeps going and the list keeps stale or no data. I'll add an else branch that mirrors the failure path: complete the refresh and set a WorkLogStatAdapter built from map. A test should cover that branch and check that the refresh completes and the adapter is set.